The image loader configuration method returns null when building the disk cache throws an IOException on its first call, because nothing was assigned before. Callers then get no usable configuration, and image loading probably breaks. On that failure it should still return a working configuration, falling back to the default disk cache, while logging the error.

Right now the method builds mConfig with a builder chain that sets a disk cache under the data directory's "cacheDir" with a 50 MB limit, along with the thread pool, executors, memory cache, downloader, processing order and display options. If that throws IOException, the catch block only prints the stack trace and mConfig keeps whatever it held before, which is null on a first call. That null is returned. The existing comment even says so. Callers that initialize the image loader with it probably fail or crash.

I'll keep the printStackTrace and, when mConfig is still null, build the same configuration without the custom disk cache, so the library's default disk cache applies. If an earlier config exists, I keep it rather than replace it, since it already has a working cache. I could factor the shared builder steps into a helper, but duplicating the chain keeps the change local. I also need to update the comment to describe the new behavior. A test should force the IOException on a first call and check that the returned config is non-null. It should also check that a later failure still returns the earlier config.